Our view-binding code still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...), in the reporter list adapter's ViewHolder and across other adapters and activities. These casts are redundant with the generic findViewById and add noise, and the IDE flags them. We want them gone, with no change in behaviour.

The ViewHolder constructor in AdapterListReporter binds tvName, tvDate, tvReport, ivPhoto and btnSave. Each one uses an explicit cast on itemView.findViewById. Newer SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the target type from the field being assigned. That makes the casts redundant. Dropping them leaves each lookup with the same id and the same field type, and a mismatched layout still fails at runtime with a ClassCastException.

I'm doing the same cleanup in the other adapters (item issue detail, notification, schedule, search) and in LoginActivity and MainActivity, so the codebase stays consistent. This relies on compileSdk being high enough to have the generic signature, which probably holds because MainActivity already assigns headerView.findViewById without a cast. No behaviour changes. A successful build and a quick look at the reporter list rendering are enough to check it.